The chat window has no way to keep an item pinned above the message list while a form sheet is open, and no way to unpin it afterwards. It also cannot show or hide the options of one bot bubble without refreshing that bubble. Both are needed so form flows keep context visible and option lists can be toggled cleanly.

Today ChatWindow holds the chatAdapter and a few scroll fields. It can find a bubble with findBubbleByInternalMessageId, whose result carries the row index as first. Nothing records a pinned item, so nothing can be drawn above the list. I'll add a nullable property for the pinned item, with null meaning unpinned. Its setter calls invalidateItemDecorations so the list redraws as soon as the value changes. Drawing it belongs in an item decoration, not as an extra adapter row, because that keeps positions and indices stable. Whichever decoration draws it still needs to read this property, and I need to check that part.

For the options, I'll look up the index by internal message id and call notifyItemChanged with a ZiaChildVisibility payload. A payload lets the view holder toggle only the children instead of rebinding the whole bubble, which avoids flicker. The bot bubble's view holder has to handle that payload, and I still need to check that. The method name, showTypingTitleAndSubtitle, does not clearly match what it does, so the doc comment states its purpose. An unknown id returns quietly, and a null adapter does nothing. Tests should check that setting or clearing the pinned item triggers a decoration redraw. They should also check that a known id notifies its index with the payload, and that an unknown id notifies nothing.